The ScrappedArticleRes Moshi adapter and several sibling adapters build their list types through a helper imported from an unrelated Google Play billing internal package. Some adapters also import Moshi classes from odd, non-Moshi packages. The scrapped-from flag is typed as `ArticleDetail`, but it should be `ArticleKind`. These adapters should depend only on Moshi's public API and the correct model type. Then they compile cleanly and do not rely on a billing library's internals.

Today `ScrappedArticleResJsonAdapter` builds its `imageListAdapter` and `stringListAdapter` with `m2_2.f0(MutableList::class.java, ...)`. That helper comes from `com.google.android.gms.internal.play_billing`. Its name gives no hint of what it does, and it sits in another library's internal package, which a JSON adapter should never reach into. From how it is used, it probably builds a parameterized type, so Moshi's own `Types.newParameterizedType` is the direct replacement, with the same raw-type and argument order.

The scrapped-from flag has the same kind of problem. The local variable and `scrappedFromFlagAdapter` are typed as `model.ArticleDetail`, but the field is a kind or flag, not a detail. I'm switching both to `content.ArticleKind`. I still need to check that the `ScrappedArticleRes` constructor and any `toJson` writer code take that type, and that `ArticleKind` has an adapter registered with the `Moshi` instance.

The other adapters need the same swap. These are SeriesCodesReq, MetaWebViewRes, GraphSeatData, Notion, FavoriteSeriesCodesRes and the component adapters. Two component adapters also import from `y5`, `yk` and `zk`, and those imports should come from `com.squareup.moshi`, `JsonReader.Options` and `internal.Util`.

I'm keeping the existing `List` versus `MutableList` raw types, since Moshi treats both as `java.util.List`. A test should round-trip a ScrappedArticleRes JSON payload that has photos, clipping ids and urls, and a scrapped-from flag. It should also check that null and absent list fields still decode as before.